SearchTop2Response declares most of its list fields as List<Any?>. Every screen that reads the search-top data has to cast each element blindly, and a wrong shape only shows up at runtime. The response should expose real element types, so that consumers get compile-time checking and need no casts.

Right now popularGenres, banners, popularSearchWords, freeTitles, contentTypeGenres, allGenres and titleGroups are all List<Any?>. bannerA, bannerB, titleGroup and labels are already typed as ContentItem, TitleGroup and ComicLabel. The untyped lists leave the JSON mapping without element types, and they force every reader to cast. The model package already has ContentItem and TitleGroup, and I need Genre and FreeTitle from it too. So I type the genre-shaped lists as List<Genre>, banners as List<ContentItem>, the search words as List<String>, freeTitles as List<FreeTitle> and titleGroups as List<TitleGroup>. I am tightening the existing fields rather than adding wrapper classes or parsing helpers. That keeps the constructor shape the same and makes callers simpler.

Callers that cast elements will need cleaning up, and the epoxy genre models probably take these lists directly. The deserializer has to produce these types from the JSON. A test should parse a sample payload and check the element types and values of each list, including empty lists.